Two problems in the main player activity. First, its launch intent asks to clear the task but never asks for a new task, so clearing the back stack after sign-up or login does not work reliably, especially when the intent is started from a non-activity context. Second, the navigation drawer setup can run more than once on the same drawer layout, and each run stacks another toggle and another menu-refresh listener on top of the old ones. Every drawer open then does duplicated work. The activity should start as a clean root task, and the drawer should have exactly one of each listener active.

Right now `newIntent` combines `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so as written it does nothing. From a non-activity context, the start can also fail outright without `FLAG_ACTIVITY_NEW_TASK`. Adding `FLAG_ACTIVITY_NEW_TASK` to the existing set is enough for the intent to clear the previous stack. The other flags and the navigation extra stay as they are.

`setupDrawer` creates a fresh `ActionBarDrawerToggle` and an anonymous `SimpleDrawerListener`, then adds both to `binding.drawerLayout`. Nothing ever removes them. I expect `setupDrawer` is called again somewhere, probably on a session or config refresh, though I still need to confirm the call sites. If it is, each call leaves the old listeners attached, so each drawer open recomputes menu visibility several times, and stale toggles keep reacting to drawer state. I'll keep the current toggle and refresh listener in nullable fields on the activity. At the start of `setupDrawer` I remove whichever of them are non-null, then store the new instances before adding them. One alternative is to guard `setupDrawer` so it runs once, but that would stop a repeat call from rebuilding the toggle or refresh logic. Removing and re-adding keeps that ability and stays idempotent. On the first call both fields are null, so the removal does nothing. `syncState` still runs on the new toggle.

A test should call `setupDrawer` twice and check that opening the drawer triggers the visibility refresh only once. Ideally it would also confirm that only the latest toggle is registered. For the intent, a unit test can assert that `newIntent` flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`.